The fake incoming call screen acquires wake locks and never releases them. Every time the screen-on lock or the proximity lock is taken, a new anonymous lock is created and acquired, and nothing releases it. After the call screen closes, the device can keep the screen awake or stay under proximity control, which drains the battery. Wake locks should be held only while the call activity is alive, should not stack up across repeated sensor events, and should be released when the activity is destroyed.

Right now the activity calls powerManager.newWakeLock(...).acquire() and throws the result away, in three places. The bright screen-on lock (flags 268435466) is taken once during setup and again in another branch further down. The proximity lock (level 32) is taken in its own branch. Both of those branches sit in code that probably runs from the sensor callback, since the class implements SensorEventListener, so they can fire many times. Each call creates and acquires a new lock object. Wake locks are reference counted by default, and no reference to any of them is kept, so none can ever be released. onDestroy unregisters the receiver and cleans up the video, but it does nothing about wake locks.

I'll keep two fields, screenLock and proximityLock. In the repeated paths I'll create each lock lazily the first time and acquire it only when it is not already held. That stops the pile-up without me having to call setReferenceCounted(false). The initial setup path just assigns screenLock and acquires it. If the sensor path later finds it already held, it skips the acquire, so the count stays at one. In onDestroy I release each lock only if it is non-null and isHeld(). I put that in its own try block ahead of the existing cleanup, so a failure in unregisterReceiver or the video teardown can't skip the release. The existing code wraps things in try/catch with printStackTrace, and I'll follow that style.

Edge cases: onCreate may fail before any lock exists, which the null checks cover. A lock may already have timed out or been released, which the isHeld checks cover. A test should open and close the call screen, trigger the proximity/screen branches several times, and then confirm that no wake locks from the app are still held after onDestroy.